The ferritin stats screen maps a donor's latest ferritin value onto its chart using the range cutoffs, but the segment offsets repeat 25 and 300 as bare numbers. If the cutoffs ever change, the mapping silently breaks. The offsets should follow the same cutoffs as the branch conditions.

The method picks a segment by comparing latestFerritinValue against FERRITIN_LOW_RANGE_CUTOFF and FERRITIN_GOOD_RANGE_CUTOFF with <=, so a value exactly at a cutoff falls in the lower segment. The middle and upper segments then subtract literal 25f and 300f. The conditions and the offsets can drift apart, and any change to the cutoffs would leave the chart position jumping at the boundaries. Using the named cutoffs in the offsets ties both to one definition. This fits the wider cleanup, where the ferritin range in DonorStatsService and the notification timings also stop using inline numbers. The cutoffs probably equal 25 and 300 today, so output should not change, but I need to confirm that.

I am leaving the slopes (0.90909094 and 0.625) and the anchor points 125 and 375 as they are. Deriving them from the cutoffs would be a larger change to the mapping, beyond removing the duplicated offsets. A test should pin several points. Inputs exactly at each cutoff should map to 125 and 375. Values just above each cutoff should continue smoothly from there. Representative values inside each segment should keep their current results.